The activities for saved addresses, cart, product details, shop details and user data refer to support-library and third-party classes by short, unclear names: an activity base class `d`, a helper `aa`, a selector `b`, and toolbar calls like `a(tb)` and `g().a(true)`. These names don't match the published APIs of those libraries, so the code is hard to read and may not build against the real libraries. The screens should use the libraries' public names and keep the same behaviour: toolbar as action bar, working up button, and multi-selection.

Right now `UserAddressesActivity` extends `d`. It builds its selection state with `new b()` from `com.a.a.a`. In `onCreate` it calls `a(tb)` and `g().a(true)`, and in `onOptionsItemSelected` it calls `aa.a(this)` for the home item. From how they are used, these map to `AppCompatActivity`, the bignerdranch `MultiSelector`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask`. That is probably what they are meant to be. The cause is only naming. The logic is fine, but nobody can read it or compile it against the public support library.

I'll rename each reference to its public counterpart and change nothing else. I won't add wrapper helpers or restructure anything, because the goal is a plain, readable call to the real API. The same pattern appears in `CartActivity`, `ProductDetailsActivity`, `UserDataActivity` and `FoodShopDetailsActivity`. Those need the same treatment, including the ParallaxRecyclerAdapter method and interface names and `rvCartItems.a(...)` becoming `addItemDecoration`. `UserAddressesActionModeCallback` takes the selector in its constructor. Its parameter type probably has to become `MultiSelector` too, and the row holders that share it still need a look. The field-order comment still holds. `selection` must be initialized before `selectionActionMode`, and renaming the type doesn't affect that.

There is one edge case. The home check compares against the literal 16908332, while `ProductDetailsActivity` uses `android.R.id.home`. I believe that literal is the same value, so behaviour is the same, and I'll leave it alone here. Tests should check three things: the toolbar becomes the action bar with the up arrow shown, pressing up navigates to the parent activity and consumes the event, and selecting rows in the address list still drives the action mode through the shared selector.